After dropping off on the tariffs screen, the order gets created, but nothing checks what the user sees next. The order state should start afresh. Closing the tariffs screen should return to the new-order panel, which lists the new order, and tapping that row should open the order screen (NEWORDER-12).

Right now dropOffUpdatesTheStateAndOrderIsCreated taps the action button and waits until backend.orderIds(phone) is non-empty. Then it waits for OrderFragment to show. That covers TARIFFS-02 and TARIFFS-09, but it says nothing about the order state resetting or about reaching the order from the panel. I want to extend this test rather than write a new one, because it already leaves the app in the "order just created" state. First I wait until tariffs.viewModel.addressesFlow is empty and the screen reads "Searching for GG". Then I tap statusSection.closeButton and wait until TariffsFragment is gone.

Next I take the top NewOrderFragment and wait until getOrderAdapter() reports exactly one item, treating a null adapter as zero. I tap row 0 of header.recyclerView and then expect OrderFragment. The success path in OrderViewModel probably calls resetState(), and that is the state the first wait depends on. The casts on Resource.Loading there also change to Loading<*>, which looks like a small cleanup of the error-code lookup.